The shared fragment base class is named BaseFragment3. The name says nothing about what it does: it owns the view binding's lifecycle and makes the screen the DialogHost that shows its view model's errors as popups. Give it a name that states this role, so subclasses read clearly.

StarNearMeFragment extends BaseFragment3 and inherits two things from it. The binding lives between onCreateView and onDestroyView, and the fragment is the DialogHost, delegating to a ConsentDialogPresenter, so view-model errors surface as popups. The trailing "3" hides that second responsibility. It is probably the reason a screen picks this base at all, so I am renaming the class to BaseDialogHostFragment. I prefer that to something like BaseBindingFragment because the dialog hosting is what sets this base apart from a plain Fragment.

This is a pure rename, with no behaviour change and an identical constructor and delegation. Every subclass and import has to move with it. That means the Kotlin screens, such as StarStatusFragment and StarRewardsListFragment, and also the Java bases like InjectableFragmentBase, HiltBaseFragment3 and TopiaSeasonalWinnersFragmentBase. Here the work is the import and the superclass. A compile of the whole project catches any reference I miss, and no new test is needed beyond the existing ones still passing.